In the demon selection cutscene, Muzan's right arm is meant to rise to -150° starting at 4 s, swing down to 30° between 5.5 and 5.9 s while tilting 45° outward, and then hold that pose. On screen none of this happens: the arm stays in the ordinary standing pose for the whole cutscene. The arm movement is the key gesture of the scene, so it needs to be drawn as scripted, with the sleeve layer following the arm. The model should otherwise look as it does now: same position, size, turn and full lighting.

Right now the cutscene takes the player model `pm` from the renderer `pr`, writes the arm angles into `pm.field_178723_h` based on `t`, and then draws through `pr.func_225623_a_(muzan, 0, 0, ms, b, 0xF000F0)`. The renderer's render call sets the model's rotation angles for the entity itself before drawing. That resets every limb, the right arm included, so our rotations are overwritten before anything reaches the buffer. The raise, the swing and the outward tilt are all lost.

I could try to get in after the renderer poses the model, through some render hook. That adds moving parts for one screen, though, and the renderer would still own the pose. The simpler approach is to skip the renderer and draw the model myself. I call `pm.func_225597_a_(muzan, 0, 0, 0, 0, 0)` first to get a neutral base pose, apply the scripted arm angles on top, and then call `pm.func_225598_a_` directly into a buffer from `pm.func_228282_a_(SKIN)`. I keep `0xF000F0` for full light and pass `OverlayTexture.field_229196_a_` for the overlay, because there is no hurt tint to show.

Two things the renderer did for me now have to happen here. First, the sleeve part `rightArmWear` no longer picks up the arm's angles on its own once I change the arm after posing. I copy them over with `func_217177_a` after the arm is set, or the sleeve would hang apart from the arm. Second, the renderer moves into model space before drawing. After the cutscene's own translate, scale and turns, I add a 180° turn about Y, a scale of (-0.9375, -0.9375, 0.9375) and a translate of -1.501 on Y, so the model sits and faces where it did before. Before the 4 s mark the arm keeps the base pose from `func_225597_a_`, which should match the earlier idle look. By drawing the model alone I probably also lose whatever layers the renderer adds, such as cape or held items. That needs a look, but it likely doesn't matter for a fixed cutscene figure.

The test should move the cutscene's wall-clock `start` back so a frame is drawn past the swing, for example at 7 s. It should then read the right arm's X rotation from the player model of the client player's renderer and check that it is 30° within a small tolerance. That confirms the drawn pose is ours and not the renderer's. This assumes the cutscene's `pm` is that same model instance, which is probably true but worth confirming. The existing flow that ends the cutscene and opens the demon type screen should keep passing.